FillingTitleView reads its title colour from the styled attributes by a hard-coded position, 0. If the FillingTitleView styleable is ever reordered or extended, the wrong attribute is read, and the failure is silent. The colour should be looked up by its attribute name so that the lookup cannot drift.

Today the constructor picks a default colour first. That default is white when templates is 5 or more, and the theme colour otherwise. It then calls a.getColor(0, titleColor) on the FillingTitleView TypedArray. A comment explains that 0 is the first entry of the styleable. The index is tied to the order in which aapt lists the styleable's attributes. If someone adds an attribute that sorts earlier, or reorders the declaration, the view quietly reads something else. Because the fallback hides an absent value, nobody would notice. The generated R.styleable.FillingTitleView_fillingTitleColor constant gives the right index whatever the order, so I use that. The comment about the position becomes pointless, and I keep only the note about the fallback.

The same hard-coded pattern appears in LiveUnderLineTextView, CircleImageViewFit, LiveTabPageIndicator and TitleView, and I convert those to named constants as well. Behaviour should stay identical. A test should inflate the view with and without fillingTitleColor set. It should check that the set value wins, and that the template-based default applies when the attribute is absent.